The Wi-Fi settings tests cover joining a new network, but nothing checks forgetting a saved one. A user who picks a network the TV already knows, presses Forget on the connect screen and confirms the prompt should see that network removed from the device's configured list, and the connect screen should close. This flow deletes stored credentials, so it should be pinned by a test that drives the real screens rather than trusted untested. The shared test host should also offer nearby networks to scan.

The existing test in WifiSettingsActivityTest types a password for HomeNet, connects, and checks that the saved configuration holds the quoted SSID and pre-shared key, that WifiManager's last enabled network matches it, and that the connect activity finishes. Nothing tests a network that is already configured. I want a second test that starts from a saved WifiConfiguration for "Garage" with WPA_PSK key management, together with a matching scan result, and then goes through the screens as a user would: open WifiSettingsActivity, wait with settleUntil until "Garage" is displayed, click its row, and start WifiConnectActivity from the intent that settings launched next.

On the connect screen I look up the Forget control by its R.string.wifi_forget text instead of an id, so the test follows what the user sees. The confirmation prompt is a DialogFragment, and it is probably shown asynchronously, so I idle the main Looper before fetching it by the "remove_alert" tag. I then click its positiveBtn through requireView(). I still need to check that the dialog uses exactly that tag and that id. The test should pin down two results: configuredNetworks ends up empty, and the connect activity is finishing. Cancelling the dialog is a separate case that I leave for another test.

For this I need imports for WifiConfiguration, Looper and DialogFragment. In TvHost I seed the WifiManager shadow with scan results, Garage secured and Guest open, using the same scanResult helper. That way other tests that open the Wi-Fi screens see nearby networks by default. I will need to check that this seeding does not break tests that expect an empty scan.